The Honeycomb text and button composables the hero module builds on now name their parameters differently. The visible string is `value`, and the screen-reader string is `contentDescription`. The old names were `text` and `accessibilityLabel`, with some call sites using `accessibilityText`. The hero module callout, contextual message, action buttons and extra text lines still pass the old names, so this file no longer lines up with the component API. The hero module should use the current names and behave exactly as before. Every button and text keeps announcing the label from the data, and numeric values are still read as words.

Today every call in this file from the hero module to a Honeycomb component passes the spoken string as `accessibilityLabel`, and the text calls pass the visible string as `text`. This covers `Text14Left`, `Text20EmphasisLeft`, `Text14EmphasisLeft` and `Text14SecondaryLeft`, plus the primary, secondary, link and contextual-message buttons. The components now expect `value` and `contentDescription`. Every `text` and `accessibilityLabel` argument in these functions therefore points at a parameter that is no longer there. Other screens that use the same components are moving to the new names too: the data bank control section, the account details tabs and the account header. That convinces me this is an API rename and not a change in behaviour.

The fix is to rename the arguments at each call site and leave the expressions they carry alone. I considered keeping the old names through a thin wrapper or deprecated overloads in the design system. That would hide the inconsistency rather than remove it, and it would leave two spellings in use across modules. `contentDescription` is also the standard Compose term for what a screen reader announces, so following it makes these calls read like the rest of Compose. The buttons need only the accessibility argument renamed. `modifier`, `onClickAction`, the `linkHandler` calls and the interaction tracking stay as they are.

The one place with real logic is `HeroModuleExtraTextLine`. There the value's spoken text comes from a `when` expression. If the data supplies a label, that label wins. If there is no label and the value is made only of digits, it is turned into words so a screen reader does not read it digit by digit. I am only moving that expression under the `contentDescription` name. The branches and their order must stay the same, or a data-supplied label on a numeric value would stop taking priority. The label beside it keeps its `end` padding and `Text14SecondaryLeft` styling. The comment about the row merging label and value into one accessibility node still holds.

The main edge case is nullability. Several arguments here are nullable, such as `l.accessibilityLabel`, `d.accessibilityLabel` and the button text labels. Before, a null label probably meant the component fell back to the visible text. I need to check that `contentDescription` on these components still accepts null and falls back the same way. If it does not, some hero module elements could lose their spoken text. The data bank section passes `?: control.header.text` explicitly, which suggests the fallback may not be guaranteed everywhere. I also need to keep the test tags exactly as they are, such as `heroModule.primaryButton` and `heroModule.contextMessage.detail`, because UI tests find nodes by them.

Beyond this file, I need to look for any other hero module call sites or previews that still pass `text`, `accessibilityLabel` or `accessibilityText`. The compiler will flag most of them, but a positional first argument, like the one in the account tabs, can pass silently. The template result view has also renamed its fields to heading, body and primary action. If the hero module uses that template anywhere, those call sites need updating as well.

For tests, I want the semantics tree to prove that nothing a user hears has changed. Each tagged hero module node should expose the data's accessibility label as its content description. A digits-only extra-line value with no label should be announced in words. A digits-only value that does carry a label should be announced with that label. A text whose label is null should still announce its visible text. The buttons should still call `linkHandler` with the deeplink, or an empty string when it is null, and report the button text to `interactionTrackHandler`.